When a consumption (tipo 71) asks for more than the product has in stock, nothing is written and the stock stays as it was. Yet the call still reports "Inclusao com sucesso!", sets the success flag and runs the consumption update. It should report success and update consumption only when the movement row is actually written.

Right now the consumption insert in Scemov runs `st.executeUpdate()` and ignores what it returns. It then sets `statusScemov` to "Inclusao com sucesso!", sets `RetornoBancoScemov` to 1 and calls `AtualizaConsumoProdutos()`. The statement carries a stock guard, which is probably why `cod_produto` is bound twice. When the quantity is above stock, the guard lets no row through and the update count is 0. Even so, the caller is told it succeeded and the consumption routine still runs. I want to branch on the update count instead. Only when it is above 0 do the success message, the flag and `AtualizaConsumoProdutos()` happen. Otherwise the flag keeps its earlier 0, which I should confirm is its initial value.

`st.close()` and `con.close()` stay outside the branch, so the statement and connection are closed on both paths. I also need to fix the comment. `AtualizaConsumoProdutos` opens its own connection and sets the flag back to 0. After it runs, the flag only tells whether the stock function returned a row. The comment no longer needs to say the flag doesn't reflect whether the insert succeeded. A test should set up stock of 10, consume 11 under tipo 71, and check that `getRetornoBancoScemov()` is 0 and that the stock still reads 10.00.